The item registry hardcodes its namespace as the string "tohiro_ores" instead of using the mod's single declared id. If the mod id ever changes, or if it differs by a typo, items register under the wrong namespace. That breaks item ids, recipes, models and loot tables.

TohiroOresModItems builds its DeferredRegister<Item> with the literal "tohiro_ores" as the namespace. The doc comments around it explain why this matters. The registry names under it must stay stable, because renaming one changes the item id, and existing worlds, recipes, models and loot tables then lose track of the item. A literal copy of the mod id has the same weakness one level up. If it ever drifts from the id the main class declares, every item moves namespace together. I want the namespace to come from one place, so I'll reference TohiroOresMod.MODID and add the import.

I'm assuming MODID exists as a public constant on TohiroOresMod and that it equals "tohiro_ores". I still need to confirm that. If the value differs, this change would silently rename every item, which is exactly the breakage the comments warn about. The other DeferredRegisters in the init package probably hardcode the same literal and are worth checking, but they are out of scope here. A test should register the items and assert that their ids sit in the same namespace as TohiroOresMod.MODID, for example tohiro_ores:…, with unchanged paths.